The listener in CreateLivePresenter that handles the live-type lookup reply has a name that doesn't match the response-listener naming used by the other presenters. It should be renamed to fit that scheme so the callbacks stay consistent and easy to find. The request's behaviour must not change.

Today CreateLivePresenter builds the live-type request from ApiUrl.URL_GetLiveType, the logged-in user's uid and BusinessUtil.commonInfoAddHBT(context). It hands the reply, parsed as LiveGetLiveTypeModel, to LiveGetLiveTypeListener(this, context) and queues the request under mTAG. The name LiveGetLiveTypeListener just repeats the model name. Listeners across the unnamed package are being renamed together; for example, DynamicResponseListener becomes DynamicDataListener and SendChannelListener becomes CommonResultListener. I'm taking the lighter option and only renaming this class to LiveTypeResponseListener. I'm not reworking how the presenter wires its callbacks.

In this file, the import and the constructor call are the only things that change. The URL, the model class, errorListener and the queue tag all stay the same. The listener class has to be renamed in its own file too. I still need to search for any other reference to the old name. A build that compiles cleanly, plus a check that a live-type reply still reaches the view, should be enough to confirm the rename.